The read-screen error handler for failed translatable-content preparation no longer lines up with the rest of the message-read code. TranslationException now lives in the exceptions package rather than app.translation, and the view events are now reached through their singleton instance. Update the handler so it builds and keeps dispatching the same body-error and offline-model-download events.

Right now handleTranslatableContentPrepareFailed imports TranslationException from app.translation and dispatches ViewEvent.ShowBodyError and ViewEvent.ShowTranslateModelDownloadOfflineError as bare object references. The exception type now comes from the exceptions package. In the sibling preparation helpers, TranslationAction.Discard is being switched to Discard.INSTANCE, so the ViewEvent singletons probably need the same INSTANCE form here. I plan to fix only the import and the three dispatch calls and leave the control flow as it is.

That control flow stays the same. A non-translation error shows the body error only when bodyErrorStates says it has not been shown for message.id, and then marks it shown. A translation error skips that check: MODEL_DOWNLOAD_OFFLINE dispatches the offline-download event, and every other type dispatches the body error. A test should pin down three things. The first is that a repeated non-translation failure for the same message dispatches only once. The second is that translation errors always dispatch. The third is that the offline type maps to its own event. I still need to check that the other callers of TranslationException have moved to the new package.